The cancel-detail list adapter still fills its key-value rows and wires its taps through an older set of calls: assigning the views' text property, the setOnClick helper from ext, and CancelDetailsActivity.launcher.start. Nearby screens are moving to the project's current view and navigation helpers, and this adapter should match them. The rows must behave exactly as they do now. They show the same values and amounts with the 元 suffix. The return amount appears only for toType 1. The arrows and tap targets swap by toType as before. A recycled row never keeps state from an item of another type.

In onBindViewHolder the adapter writes cancel time, order number, order amount and pay amount straight into the text property of the key-value views. The return amount row is shown and filled for toType 1 and hidden otherwise. Both branches set every view, so a recycled row cannot keep the other type's state. Click handling goes through ext.setOnClick. For toType 1, cancel time gets the arrow style and opens the cancel details screen via CancelDetailsActivity.launcher.start, and order number gets an inert empty handler. For any other type the roles flip, and cancel time gets an empty handler so it overrides whatever a recycled toType 1 row left behind.

The need is consistency, not a behaviour fix. The sibling activities are switching to named calls such as setText and setTitle on the key-value views, setOnRefreshListener and setOnLoadMoreListener, and handleError. This adapter should use the same vocabulary. So I move to setText on each key-value view, to setSingleClick from app.util3, and to CancelDetailsActivity.launchActivity with the same arguments. I could keep the text property and just swap the click helper. But the neighbouring files use the setter everywhere now, and mixing both styles in one adapter would be confusing. While I'm here I'll fold the wrapped amount assignments onto single lines.

Some details need care. setSingleClick probably debounces rapid repeat taps. That changes tap timing slightly, and I should confirm it still replaces any earlier listener rather than stacking handlers. The empty-handler trick for recycled rows depends on replacement. The non-null assertions on orderType and orderId still run only at tap time, so a null field throws then and not during bind. I'm leaving that as is. launchActivity needs to accept the context, orderType, orderId and the remaining arguments in the same order as launcher.start. I have to check its signature. Any other callers of ext.setOnClick or launcher.start in the project also need a look so they don't drift apart.

A test should bind a toType 1 item and then rebind the same holder with another type. It should check that the return amount is hidden, that the arrows swap, and that tapping cancel time does nothing. It should also check that the amounts render through formatGroupedMoney with the 元 suffix. Finally, a single tap on cancel time for toType 1 should start the details screen exactly once.